The ringtone browser's list code is hard to read because the row and catalogue-entry types have meaningless numbered names, and their fields say the wrong thing. The field called `label` actually holds the target id sent with requests and purchase checks. The field called `weight` is really a flag that marks the "Далее>>" (more) entry. Anyone changing section browsing or downloads has to reverse-engineer this each time. I want the types and these fields to have names that say what they hold, used the same way across the project, with no change in behaviour.

Today the browser builds its screens from two item types. A generic row, `BaseItem2`, carries text, an optional image, a width and a height, and it is used for headers, the "Предыдущий"/"Следующий" paging rows, the search field and the search banner. A catalogue entry, `Item3`, is what the cached `QueryResult` items are cast to. Its `text` is the visible name, `orderType` is passed to `MusicRecord.matchesRecord`, and `baseWidth`/`baseHeight` are set per page. The trouble is in the other two fields. `label` is copied into `request.targetId` and handed to `matchesRecord` as the record identifier, so it is an id and not a caption. `weight` is set to 1 only on the synthetic "Далее>>" entry in `addSection`, and the enter handler checks `weight == 1` to open the full section. So it works as a kind discriminator and not as any sort of weight.

The fix is to rename, not to restructure. I'll call the generic row `ListRow`, the catalogue entry `PortalItem`, `label` `id`, and `weight` `kind`. I thought about adding a boolean such as "isMore" in place of `weight`. But an int `kind` keeps the existing value 1 and the `== 1` comparison intact, and it leaves room for any other values the parsing code may assign, which I still need to check. A boolean would force me to prove that nothing else writes that field. A pure rename keeps the risk close to zero.

Inside this class the rename reaches the static `prevItem`/`nextItem` fields and their construction in the constructor, the `searchItem` field and the search-mode list, and `pendingItem`. It also reaches the static initializer, which constructs several throwaway entries ("Дорожки", "Назад", "Другие рингтоны", and so on) whose results are discarded. I'll keep those as they are so that class loading behaves the same. The same goes for the headers in `addSection` and the page builder, the `(ListRow) null` casts passed to `NestedListItem`, `downloadItem`/`downloadFree`, and the enter-event handler with its `instanceof` check and cast.

Other files have to move in step. `NestedListItem` takes the top row in its constructor, stores it as `topMenu`, and returns it from `getFocusedItem`, so its signatures must use the new row type. Otherwise the assignment to `focusedItem` and the `(PortalItem)` cast of `getFocusedItem()` here stop compiling. The type definitions themselves, `ItemList.addItem`, and whatever parser fills `QueryResult.items` and sets `label`/`weight` probably need the same rename too. I'll search the whole project for every use of the old names instead of relying on the compiler alone, because reflective or string-based references would slip past it.

A few spots need care. The `instanceof` check in the enter handler has to name the entry type, not the row type, or every focused header would be treated as an entry. The `kind == 1` path must still route through `getSelectedIndex()` to the right section. `orderType`, `text`, `baseWidth` and `baseHeight` keep their names. The "toogle" event string and all the Russian UI strings stay exactly as they are, since other code matches on them.

Tests should show that nothing observable moves. Selecting "Далее>>" in a section with more than 5 cached items should still open that section's full list. Entering a normal entry should still build a request whose `targetId` equals the entry's id and whose `name` equals its text. The download paths should still call `matchesRecord` with the id and the `orderType` string. The paging rows and the search field should render at the same sizes as before.